When I join the rating queue on the fight tab, my placeholder team (the one with isVirtualTeam set to 1) is added after my real teams in the "my teams" list, so it is easy to miss. It should appear first, only once however often the once-a-second status poll runs, and it should be gone again after I leave the queue. The existing fight tab test should check all three.

In FightFragment the placeholder is built with the current user as its only match user, flagged with isVirtualTeam = 1, and added to myAdapter with add(virtualTeam). That appends it after whatever real teams are already loaded. The adapter is then set again on fightRbMysteamRcl so the list rebinds. Where the placeholder lands is only a question of the insert position, so I change the call to add(0, virtualTeam) and keep the rebinding as it is. Sorting the list on isVirtualTeam would also work, but one index argument is smaller and does not touch the order of the real teams.

The edge cases are the poll and leaving. The status poll runs every second, so the test has to show that a single placeholder stays at the head. Whether the poll path can add it again still needs a look. Leaving the queue must remove the placeholder now that it sits at index 0. I should check that the removal code looks for the flag and does not assume the placeholder is the last item.

In FightTabTest, joinThenLeaveTheRatingQueue first waits for the odds and for my teams to be non-empty. Without real teams in the list, "first" would prove nothing. After joining it settles twice and asserts three things: item 0 has isVirtualTeam == 1, exactly one placeholder exists, and none is left after leaving. A small helper reads the FightTeamAdapter from fight_rb_mysteam_rcl, which needs the adapter import.